The local playlist model uses misleading names. The playlist's identifier is really the file's Uri, and each entry's "songs" field holds exactly one matched song. Both should be named for what they hold, so that code reading or building playlists is not confused about what it gets.

When scanning playlists from external storage, this manager builds a LocalPlaylist for each file. It passes `id = Uri.fromFile(file)` and uses the file name without its extension as the name. Each parsed entry whose relative path resolves to a song becomes `LocalPlaylist.Entry(index, entry.title, songs = it)`, where `it` is one song. The plural name suggests a collection, and `id` hides that the value is a Uri. I am renaming the parameters in the model to `uri` and `song` rather than adding a separate accessor, because both names describe the data and nothing else. These call sites use named arguments, so I have to update them to match.

The behaviour stays the same. Index still comes from the position in the parsed list before unmatched entries are filtered, so kept indices can have gaps, and entries with no matching song are still dropped by `filterNotNull`. Other readers of `id` and `songs` on these types probably exist elsewhere and need a look. A test should pin down that a scanned playlist's `uri` equals the file Uri, and that each entry's `song` and gapped index match the parsed list.